The callback classes around the complaint screens still use opaque parameter names such as complainActivity, obj, i10 and j10. These hide what each value is, which makes the classes harder to read and review. The names should describe their roles, with behaviour left unchanged.

ComplainGalleryCallback keeps a ComplainActivity reference and, in invoke, casts its argument to an Intent. It checks that argument for null through Intrinsics.checkNotNullParameter and passes it to imagePickerLauncher.launch with a null second argument. The constructor parameter is complainActivity and the invoke parameter is obj. Neither name tells a reader much. I rename them to activity and value, so the constructor mirrors the field name and assigns this.activity = activity.

This is a rename only. The cast, the null check with its "intent" label, and the launch call stay as they are. The sibling classes get the same treatment so the naming matches across them: the file-chooser callback, the click listeners, and the spinner listeners, which take position and id. A test only needs to confirm that launching a gallery intent still reaches imagePickerLauncher, and that a null intent is still rejected before anything launches.